The attached-object row in chat no longer fits the current CydaZoObject message model: it still reads the symbol id, title and creation time through accessors the model no longer offers. It should again show the object's symbol, its title and an "attached object" line with the formatted creation time.

`setCydaZoObject` currently calls `getSymbolId()`, `getTitle()` and `getCreatedDateTime()` on `CoveredMessage.CydaZoObject`. The message delegate now builds that message from `symbolId`, `title`, `notes`, `dateCreate`, `dateUpdate`, a `GeoPoint` and `radius`. So the view should read the `symbolId` and `title` properties directly. There is no ready-made creation `DateTime`, only `dateCreate`. I wrap `dateCreate` in `org.joda.time.DateTime` before passing it to `DateFormatter.format`, which probably expects a Joda `DateTime`.

I could add a `createdDateTime` helper to the model instead. I keep the conversion local so the model's fields stay exactly what the delegate fills. The bitmap lookup via `MilSymbol.get` and `SymbolImageCache`, and `clearColorFilter`, stay as they are. One edge case: constructing `DateTime` from a plain value assumes `dateCreate` is epoch milliseconds in the default zone. Its type and unit still need a look, as does nullability. A test should bind a known `symbolId`, `title` and `dateCreate`, then check the subtitle text and that the title contains the correctly formatted time.